The progress dialog code inflates its `dialog_progress` layout with a null parent written as an explicit `null as ViewGroup?` cast, which forces an extra `android.view.ViewGroup` import. It should be written in the plain idiomatic form with no change in dialog behaviour.

In `CustomProgressDialog`, the code shows an indeterminate `ProgressDialog`, inflates `R.layout.dialog_progress` through `LayoutInflater.from(activity)`, sets that view as the content and makes the window background transparent. The root argument is passed as `null as ViewGroup?`. That cast is the only reason `android.view.ViewGroup` is imported. Passing a plain `null` should probably resolve to the same `inflate(int, ViewGroup?)` overload in Kotlin, since the other two-argument overload takes an `XmlPullParser` rather than a layout id. The inflated view stays the same, and so does the transparent-background behaviour.

So I am passing `null` directly and dropping the now-unused import. I am not adding a root and `attachToRoot = false`, because the dialog has no parent to hand in at this point, and adding one would change how layout params are applied. I should confirm that nothing else in the file still uses `ViewGroup` before removing the import. No new test is really needed beyond the build succeeding and the dialog still rendering its transparent custom content.